Several activities still use generic local variable names such as localIntent, localUri, localArrayList and localBasicNameValuePair2. These names say only that a value is local and give no hint of what it holds, which makes the photo-cropping, market-link and sign-up request code harder to read and review. The variables should be renamed to describe their role: the crop intent, the picked image URI, the form parameters and the private-key pair. Behaviour must stay exactly the same.

In ModifyAssociationActivity, cropPhotoFromPicker builds a "com.android.camera.action.CROP" intent in a variable called localIntent. It sets a 4:3 aspect, the passed outputX and outputY, "output" pointing at photoUri, "return-data" false, JPEG output format and "noFaceDetection", then starts it with the given request code. The request-code-92 branch of the result handler reads data.getData() into localUri and passes it to cropPhotoFromPicker with 400, 300 and 136. The "local" prefix tells a reader nothing, so I'm renaming these to intent and pickedUri. The same naming shows up in MainTabActivity's market-link intent and in SignUpActivity's doInBackground, where localArrayList and localBasicNameValuePair2 become formParams and privateKeyPair.

I'm keeping this to a pure rename. The result branch wraps everything in a catch (Exception e) that swallows errors silently, including a null data. That is worth a separate look, but changing it here would mix a behaviour change into a readability change. The existing comment in that branch already records the swallowing. The magic request codes and extra keys stay as they are for the same reason.

Each renamed variable only lives inside its own method, so nothing outside those methods needs to change. The care needed is to rename every use in each method: each putExtra call, the startActivityForResult argument, the startActivity argument and the postWithMapString argument. A stale reference would not compile, so the compiler catches misses. No new test is needed beyond confirming that the build succeeds and that cropping, the market link and the sign-up post still behave the same.